In the auto-scene screen, the gateway-automation check names its trigger and condition lookups `gatewayAutoOneClickAction` and `gatewayAutoOneClickAction2`. Those names don't say what is being looked up, so the code is hard to follow and easy to get wrong. The lookups should have names that say what they find.

In the branch that decides whether a scene can run as gateway_auto, there are two lookups. One searches `triggerAdapter.items` and the other searches `conditionAdapter.items`. Each returns the first item that has a property whose `gateway_auto_condtion` is not true. Items with null `propertys` fall through, so a timer trigger doesn't block gateway_auto. The results are stored as `gatewayAutoOneClickAction` and `gatewayAutoOneClickAction2`. Those names suggest actions and a one-click scene, but the values are actually the first unsupported trigger and the first unsupported condition. The numeric suffix adds nothing.

I'll rename them to `unsupportedTrigger` and `unsupportedCondition` and update the null check that comes after, which leads into the action search. I'm keeping the lambdas and the null-property behaviour exactly as they are, so the logic doesn't change. I should still check whether either name is used further down the block before renaming. No new test is needed. The existing behaviour, such as a timer-only scene still qualifying, should keep passing unchanged.